The location permission check in LocationPermissionRequestHelper uses local variables with a misspelled name ("Permisson" instead of "Permission"). The typo makes the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

When the context is non-null, the check asks ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in fineLocationPermisson and coarseLocationPermisson, and sets result to true only when both equal PackageManager.PERMISSION_GRANTED. A null context still yields false, and for a non-null context the result is still logged. The only problem is the spelling of the two locals. Anyone grepping for "Permission" misses them, and the typo looks sloppy next to the Manifest constants.

Both are method-local variables, so renaming them to fineLocationPermission and coarseLocationPermission touches nothing outside this block. The declarations and the one combined condition are all that need updating. I'm leaving the logic alone: the AND of fine and coarse grants, the null-context branch, and the L.log call with String.valueOf stay as they are. Because the compiled behaviour is unchanged, no new test is required. An existing test, if there is one, should still show true only when both permissions are granted and false for a null context.